The settings screen still calls its helpers through old, opaque names: single-letter accessors on the common holder, a generic class-resolver helper, a change bus with a one-letter post method, and the old recent-search list class. These no longer match the clearer names used elsewhere in the project, so the screen is hard to read and drifts out of step with its helpers. The settings screen should use the current descriptive names for all of them. Every action (opening the write-log file, backups, history restore, clearing search history, cache clearing) should behave exactly as before.

The settings fragment reaches several shared helpers by names that say nothing about their purpose. The common holder is asked for d(), b() and f(). These are used to open a file in a viewer, to choose the folder a timestamped .db backup goes into, and to measure a directory before clearing the cache. The restore confirmation signals completion with NgChangeBus.syncCompleted.d(Boolean.TRUE). Search history is cleared through RecentSearchList. The reflective lookup in the status block goes through ClassResolver.methodCache and ClassResolver.resolve. onCreatePreferences gets the application through MateApplication.get.

The names elsewhere in the project are probably already descriptive, and this fragment is the caller that still uses the old ones. So the job is to bring the fragment in line: getKakikomiFile(), getBackupDir() and getMediaDir() on the holder, AppEvents.SYNC_COMPLETED.post for the sync signal, SearchHistory for the recent-search store, ReflectionCache.methods and ReflectionCache.resolveClass for the cached reflective lookups, and MateApplication.from for the application accessor. Before editing I still need to open each target and confirm that getKakikomiFile really returns the file the old d() returned, and likewise for the backup and media directories. A mix-up there would quietly open the wrong file or back up into the wrong folder.

I could add thin aliases on the old names that forward to the new ones, but that keeps two spellings of every call alive. It also invites new code to keep using the opaque ones. Updating the call sites directly keeps one vocabulary. Renaming only the holder getters and leaving the rest would also leave the file half-translated, so I change all of these references together.

The logic stays exactly as it is. The integer keys passed to the method cache stay the same. So do the arguments passed to resolveClass and the method names handed to getMethod. The null-check-then-put pattern stays, and so does the catch around the whole block. The backup file name still comes from the "yyyyMMdd_kkmmss" pattern, so two backups in the same second still collide, as the comment says. Clearing search history still empties the in-memory list from getItems() before writeToFile on the instance's file, so memory and disk agree. DirectorySizeTask still gets the same directory and the same CacheClearTask callback. The one type-level point is that SearchHistory.getInstance must still return something with a public file field and getItems() returning ArrayList<SearchQuery>. I'll confirm that when I open it.

Beyond this fragment, no other code needs to change. Since nothing else is edited with it, the new names must already exist. If any of them does not, the build will fail at these lines, and that is the signal to look. Listeners subscribed to the sync-completed event should get the same Boolean.TRUE payload through post as they did through d, which is worth a quick check on the event type.

For verification, compilation is the main guard, since every change is a reference. On top of that I want behavioural checks on the touched actions. Opening the write-log entry should launch a VIEW intent for the same file URI. A backup should land in the backup directory under the timestamp name. Confirming a history restore should deliver TRUE to sync-completed subscribers. Clearing search history should leave both the instance list and the stored file empty. Starting a cache clear should size the media directory, disable the preference and show the in-progress summary. The preference screen should also still build through MateApplication.from without errors.